The scene's timing fields are named misleadingly. The per-frame duration, one over the framerate, is called `invScale`, and the per-step duration, one over the water speed, is called `invUnit`. Both are read in the ripple simulation and in its tests. They should carry names that say what they hold, so the accumulator and interpolation logic is easy to follow.

WaterScene derives two durations. One is 1/framerate, stored as invScale and used for frameNanos. The other is 1/waterSpeed, stored as invUnit. Ripples copies invUnit into its stepTime and seeds the accumulator with it. It also copies invScale into a private field of the same name, and uses it only to compare against stepTime: when the two are equal it shows the current state without interpolation. Reading `invScale == stepTime` hides the intent, which is that the frame duration equals the step duration. That comparison is exact float equality, and renaming does not change it.

I'm doing a pure rename to frameTime and stepTime across WaterScene, Ripples and RipplesTest, with no behaviour change. Keeping the ripples field as frameTime mirrors the scene's field. The tests feed dt as multiples of scene.stepTime, so their assertions should hold unchanged. The remaining work is to check any other users of the old public names, which will fail to compile until they are updated.